Two rough edges in the file manager. Deleting everything in a folder means long-pressing each entry one by one, so a quick "select all" before delete is wanted. Separately, typing an invalid regular expression such as "[" into the Search pattern can crash the app. It should refuse the input with a "Value invalid" message instead.

The delete test in this file currently long-presses "y.lua" and "made/" and expects "Delete 2 items?". I want a "Select all" action to be available once selection mode is on. So the test starts the selection with a long click, then clicks "Select all", and expects the confirmation to count every entry, "Delete 6 items?". After confirming, the folder should be empty on refresh. Its rows should come back as an empty list, and "y.lua", "made" and "a" should be gone from disk. Probably the count includes nested entries, or the test fixture has six top-level items. I need to check which one the dialog reports before relying on that number.

For search, the pattern is probably compiled without a guard, so a PatternSyntaxException escapes. I would validate the pattern when OK is pressed and show the existing "Value invalid" toast rather than add a new message. A new test should open "fm/" and choose the regex mode. It should type "[" and assert on the latest toast.